When the settings popup opens, the sound and music switches show the saved settings, but the vibration switch does not. It can show a state that differs from the stored preference. It should reflect the saved vibration setting every time the popup is shown, like the other two.

On show, SettingPopup runs animateIn and then looks up gr_switch/sound and gr_switch/music. It sets each checkbox from MainApp.getSession().setting.soundOn and musicOn. A comment even says vibration is not synced here. So the vibration switch keeps whatever state it had last, or its default. If the setting changes elsewhere, or the popup is rebuilt, the switch and the stored vibrateOn value can disagree.

The simplest fix follows the existing pattern. I find gr_switch/vibration as a CheckBox, call setChecked with setting.vibrateOn, and drop the stale comment. One thing needs a look: if setChecked fires a change event, the vibration toggle's listener may write the setting back or trigger a vibration when the popup opens. The sound and music switches already live with this, so their listeners probably tolerate it. A test should open the popup with vibrateOn true and then false, and check that the checkbox matches each time.